The parameter names in the picture-consult detail presenter describe the wrong things. Methods that take a picture-consult id call it `uid` or `ecgId`. `userActionDo` takes `title` and `ecgId`, although it passes an action code and a confirm value. `getUserTel` takes `userId` and `order_id`, although it passes an id and a type. The neighbouring presenters that call the same manager methods have similar misnamings. Whoever wires up a view or the manager has to guess what each argument means, and the wrong values are easy to pass. The names should match what each argument actually carries.

In MineUserPicDetailPresenter, `userPicDetail(int uid)` passes its argument to either `userPicConsultsDetail` or `doctorPicDetail`, depending on `Config.getInstance().clientType()`. Both return the same detail model for one picture consult. `userAction(int ecgId)` calls `manager.userAction(ecgId, 1)`, and `doctorPicsClose(int ecgId)` calls `doctorPicClose`. In each case the value is the picture-consult id, so I'm renaming all of them to `picId`. The ECG names were probably carried over from the ECG presenter, which calls `userAction` with 0 and an ECG id.

`userActionDo(String title, int ecgId)` forwards both values straight to `manager.userActionDo`. From the other presenters' usage, the manager probably takes an action code and a confirm flag, so they become `code` and `confirm`. `getUserTel(int userId, int order_id)` forwards to `doctorTelUser`. Across the presenters the second argument looks like a task type, not a user or order, so the pair becomes `id` and `type`. I'm choosing renames over wrapping the values in small value types. Everything is a primitive or a String that is forwarded unchanged, and the goal is readable call sites, not new structure.

The sibling presenters need the same treatment so the vocabulary stays consistent. In MineEcgDetailPresenter I'm renaming `getUserTel`, `userAction` (to `ecgId`) and `userActionDo`, along with their javadoc. I'm also renaming `getUserTel` in DoctorMissionPicDetailPresenter and DoctorMissionDetailPresenter, where the doc becomes "任务类型", and `doctorBill(ecg_id)` to `month` in DoctorBillPresenter. Only names change. The argument order, the literal 1 and 0 passed to `userAction`, and the observers all stay the same, so behaviour doesn't move. Callers still compile because Java binds arguments by position.

The thing to check is that no caller was relying on the old names to decide what to pass. Any view passing a user id where `getUserTel` now says `type` was already wrong, and it still needs a look. A test could mock the manager and assert that each presenter method forwards its arguments in the same positions: `userAction` with 1 here, and `userActionDo` with code first and confirm second.